The reply adapter's delete flow builds a brand-new, throwaway response handler for every delete request. The toast, row-status update, list refresh and callback notification therefore have no single documented home on the adapter, and nothing can reuse them. I want that success and failure behaviour held once, as part of the adapter's own state, with a note on what it does. Each response must still update the row and status it was sent for, even if the user starts another delete before the first reply comes back.

Today the delete method posts to "sqComment/delete" with a handler from createDeleteHandler(position, status). That factory captures the row index and status as final parameters. On success it shows the response message, sets the status on mList.get(pos), calls notifyDataSetChanged, notifies the optional callback, and resets position to -1. On failure it only toasts errMsg. It works, but the logic lives in a per-call anonymous object rather than on the adapter.

I'll make the handler an adapter field that reads the instance fields position and status, with a comment saying the list shows the deleted text without reloading. Reading only the fields is risky: a second delete could overwrite position or status before the first response lands. So the request still takes a small per-call wrapper. It captures the values at send time, writes them back into position and status when the success arrives, then delegates to the shared handler. Failure just delegates. This keeps the behaviour defined once while keeping each response tied to its own request. Restoring the fields at response time is a side effect: a later delete's selection gets overwritten and then reset to -1.

I also need to check that mContext is already set when a field initializer runs. It probably comes from the ListViewAdapter constructor, but that needs a look. The index still has to point at the same row when the reply arrives. If the list is reloaded or reordered in between, the wrong row gets marked, same as now. A test should fire two deletes on different rows, complete them out of order, and check that each row gets its own status and the callback gets matching (position, status) pairs. It should also check that a failure only toasts and changes no row.